When WeChat launches the WeChat entry activity with an intent the SDK cannot handle, the activity stays open as a blank, invisible screen. The user is stuck behind it until pressing back. The activity should close itself whenever the intent is not one the SDK handles.

Right now `onCreate` and `onNewIntent` both pass the intent to `WeChatManager.getInstance().getWXApi(this).handleIntent(...)` and ignore what it returns. When the SDK handles the intent, it calls back into `onReq` or `onResp`, and those callbacks probably finish the activity. When `handleIntent` returns false, no callback comes, so nothing closes the activity. It then stays on top as an empty window. The return value already reports this case, so the cleanest fix is to check it and call `finish()` when it is false. That avoids a timeout or a dummy layout.

Both entry points need the same check. `onNewIntent` matters because an already-running entry activity can receive a bad intent too. It keeps its `setIntent` call. I should check whether `onReq` and `onResp` really finish the activity on every path. If they do not, those paths still leave it open.

A test should start the activity with an empty or foreign intent and assert that it is finishing. It should do this both at creation and through `onNewIntent`.